The course list's pull-to-refresh listener uses bare numbers: 0 for the finish state when there is no network, and 2 and 3 for the refresh and load-more actions passed to the course request. Readers have to guess what these mean, and comments have to explain them. The calls should use the project's shared named values so the intent is plain, with no change in behavior.

At present, when the network check fails, onRefresh calls mRefreshLayout.refreshFinish(0) and onLoadMore calls loadmoreFinish(0) before returning. Otherwise they call reqCourseList with page 1 and action 2, or with genPageIndex() and action 3. The comments "refresh mode" and "load-more mode" exist only to explain those literals. I want to replace them with the named constants the project already has: PullToRefreshLayout.SUCCEED for the finish state, and UIHelper.LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL for the actions. Once the names carry the meaning, the mode comments can be cut down. This needs one new import, for UIHelper. Writing local constants in this class would repeat values that should have one owner, so I will use the shared ones.

The change must not alter behavior, so I have to confirm the values. SUCCEED should equal 0. LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL should be 2 and 3, and they should mean the same thing to reqCourseList in the fragment. I still need to check this in UIHelper and PullToRefreshLayout. If any value is different, a plain rename would quietly change how results are merged. A test should check three things: with no network, both the spinner and the footer still stop; refresh still requests page 1 with the refresh action; and load-more still requests the next page index with the scroll action.